The code still carries explicit casts left over from before generics, for example casting a list element to File or a lookup result to String when the type is already known. These casts add noise and compiler warnings. Remove them without changing behaviour.

In certificateService, wrkChain[0] is assigned from certificate through a cast to Certificate, even though the array element type is java.security.cert.Certificate. getRDNValue casts the result of item.getRDN(id) to String. If certificate is already a java.security.cert.Certificate and getRDN already returns String, both casts do nothing. The compiler probably flags them as redundant. In receiveService, list.get(counter) is cast to File again and again, which suggests the list is now declared with File as its type parameter. I should check the declarations so that dropping a cast never leaves code that does not compile.

I will only remove the casts. I will not add local variables or reshape the loop, so the logic stays exactly as it is, including the null check in getRDNValue. The other files in the same cleanup get the same treatment. A successful compile with no new warnings is the main check. Existing tests for certificate export and file receipt should still pass unchanged.